The pillar history bar chart does not build as it stands. Its animation setup and its axis configuration read their values through a `PillarHistoryBarChartKt` qualifier that nothing in the Kotlin sources defines, so the references do not resolve. The chart should compile and keep its intended look and behaviour: a one-second animation on both axes, x-axis labels on whole-number positions (one per bar), and left-axis labels stepping by five. The chart's tuning values should live with the chart, with short notes on the ones whose meaning is not obvious.

Right now `configureAnimation` calls `animateY` and `animateX` with `PillarHistoryBarChartKt.ANIMATION_DURATION`. The x-axis granularity is set from `PillarHistoryBarChartKt.CHART_X_AXIS_GRANULARITY`, and the left y-axis granularity from `PillarHistoryBarChartKt.CHART_AXIS_LEFT_GRANULARITY`. That `PillarHistoryBarChartKt` qualifier is the form Java code uses to reach top-level declarations in a file named `PillarHistoryBarChart.kt`. From Kotlin these names do not resolve, so the class cannot compile. The intent is readable from the nearby comments: labels at a step of 1 on x, and a step of at least 5 on the left y-axis.

The simplest fix is to declare the values as private top-level constants in this file and reference them by bare name. Moving them into a companion object would also work. But file-level `private const val` keeps them out of the class's public surface and needs no extra object. The types have to match what the chart API expects: an `Int` for the animation duration, and `Float` for granularity. I'll use a duration of 1000, an x granularity of 1.0F and a left granularity of 5.0F. I'll also define the other tuning values the chart needs in the same block: a zero left-axis minimum, a form size, a text size, and a highlight alpha at the top of the 0–255 range. Each non-obvious one gets a short comment on why it has that value. I still need to check where each of these is used in the rest of the file, so none is left unused or duplicated.

`TEXT_SIZE_FOR_X_AXIS` and `AXIS_MINIMUM_VALUE` are referenced unqualified and stay as they are. I should confirm they are defined somewhere reachable. `AXIS_MINIMUM_VALUE` probably overlaps with the new zero-minimum constant, and I'll need to look at whether both should exist. I also need to search the project for any other `PillarHistoryBarChartKt.` references that would break the same way.

For verification, the important point is that the module compiles. A test, or at least a quick check on an instantiated chart, should pin down that the x-axis granularity is 1, the left axis granularity is 5 and its minimum is 0, and that the right axis stays disabled.